On the other-destination screen, a confirm event (from the confirm button or the keyboard Done action) gets replayed when the fragment's view is recreated or a subscriber re-subscribes. The destination is then confirmed again without a new tap. A confirm should only fire once, when the user actually acts.

The confirm button and the keyboard Done action in OtherDestinationFragment both push into confirmSubject, so both follow one confirm path. Right now confirmSubject is a BehaviorSubject, which caches its latest item and hands it to every new subscriber. If the fragment subscribes again, for example when the view is rebuilt after returning from the back stack or after a configuration change, the old confirm event is delivered at once. The confirm action then runs with no user input. A confirm tap is a one-shot event, not state, so I'm switching it to a PublishSubject. That way only events emitted after subscribing reach the subscriber. I'm not adding a flag to skip the first emission, because that is more fragile and leaves the subject's meaning muddled.

The import changes to match. I also need to check where confirmSubject is subscribed. If anything used to emit before subscribing and counted on the replay, that event would now be lost, so the subscription has to be set up before the button and Done listeners can fire. A test should confirm that one tap triggers confirm once, and that re-subscribing after view recreation triggers nothing until the next tap.